When the "user" action starts the background location lookup and another plugin action, such as checkNetworkStatus, is called before it finishes, the "User Location Updated!!" result can land on the wrong JavaScript callback. Each call should receive exactly its own result.

Right now the "user" action, when the network is available, calls fetchLastLocation() with no arguments. That method starts an AsyncTask, and whatever callback the task reports to is probably resolved when the task runs, most likely from a plugin-wide callbackContext. If another execute call replaces that reference in the meantime, the location result goes to the newer caller, and the original "user" promise never settles. I can avoid adding locking or queuing actions. Instead, fetchLastLocation takes a final CallbackContext parameter, and the "user" branch passes its own callbackContext. The anonymous AsyncTask then captures that parameter, which shadows any field of the same name. The offline branch already replies to its local callbackContext, so it needs no change.

I still need to check that every place inside the task that replies uses that name, and that no other caller of fetchLastLocation remains. The test should use a paused executor for the AsyncTask. It calls "user" and then checkNetworkStatus, and only then runs the tasks. It should assert that the "user" call gets "User Location Updated!!" and that the other call gets exactly one result.